The file browser has no way to search storage by file name from the file list or the home page. Users want a search item in the action bar. Typing a query should list every file on the storages whose name contains it, on a results page shown in place of the folder list. Opening a folder from the results should return to the file list at that folder. Leaving search should bring back the folder the user was browsing. Without this, users have to dig through folders by hand to find a file.

Right now the file list fragment loads folders on a worker thread through a handler shared by its loaders. The `loading` flag marks that a load is running. When files arrive, it sorts them with the comparator for the current `sortType` and hands them to `fileAdapter`. The fragment adds nothing to the options menu, so search has no entry point here. The activity's `searchMode` flag is also set and cleared with no real page behind it.

I want the fragment to call `setHasOptionsMenu(true)` and add the search item through the activity, giving it an expand listener. The query itself can run as a `FileListQueryTask` on its own thread. That task filters on the activity's static query filter and posts back through the same handler, so results come through the same sorting path as a folder load. I don't want a second handler or delivery route.

The cost is that I need to tell query results apart from folder contents. A `queryPending` flag set at query start lets me do that. When set, the sorted files go to the search result fragment's adapter with scroll-to-top, and the file adapter is skipped so the current folder stays intact behind the results. Because both flows share the handler, search expansion should be refused while `loading` is true. Otherwise a folder result could be taken for the query result.

HomePageFragment needs the same menu hook. The activity needs startSearch, closeSearch and the back-press handling. A test should check that query results never replace the folder's adapter contents. It should also check that search can't be started mid-load.